On the screen that plays back a cut audio clip, leaving the activity stops playback for good. When the user comes back, for example after the share chooser, the clip does not resume, and the player is never released when the screen is destroyed. If the player fails to prepare, the screen stays open with a broken player. Playback should pause on leave and pick up where it left off on return. A failed prepare should close the screen. The player's resources should be freed on destroy.

Right now onPause calls mediaPlayer.stop() whenever the player is playing. That moves the player into its stopped state, so resuming needs a fresh prepare. Meanwhile the UI state (playState, the play button, probably the countdown timer) still thinks playback is running. The fix I'd rather avoid is calling mediaPlayer.pause() directly in onPause, because then the button icon and timer get out of sync. Instead I reuse the existing toggle. When the player is playing and playState is 1002, which I read as the "playing" value that onClick flips, I call onClick(playButton) to pause through the normal path and set a pausedOnLeave flag. onResume checks the flag, clears it, and calls onClick(playButton) again to continue from the same position. If the player is playing but playState isn't 1002, I keep the old stop() as a fallback.

There are two other gaps. When mediaPlayer.prepare() throws an IOException, the code only prints the stack trace and carries on reading durations from an unprepared player. I'll remove the sticky songPlayingEvent, so it won't be redelivered, then finish() and return. There is also no onDestroy, so I'll add one that cancels countDownTimer when it isn't null, releases mediaPlayer, and then calls super. I still need to check that onClick's pause branch records the position correctly and that 1002 really means playing. A test should cover three things: pause/resume keeps the playback position and the button state, a bad file closes the activity, and destroying the activity releases the player.